The order-management screen's binding class goes by the generic name IndicatorPagerBinding2, which says nothing about the layout it belongs to. It should carry a name that follows the layout brand_activity_order_manager_v2, so the activity's binding type reads clearly and matches the layout.

OrderManagerV2Activity extends BaseActivity parameterised on IndicatorPagerBinding2 and inflates R.layout.brand_activity_order_manager_v2. That abstract binding exposes miTab, tbTitle and the view pager vpContent, and its protected constructor takes the three views in that order. The name IndicatorPagerBinding2 is unclear and hides the tie to the order-manager layout. Renaming the abstract class to BrandActivityOrderManagerV2Binding fixes this, since that is the name derived from the layout. I keep its fields and constructor signature as they are, so only the name changes.

Everything that uses the old name has to follow. Here that means the import and the BaseActivity type argument. The concrete IndicatorPagerLayoutBinding must extend the new name and call its static mapBindings with the same four slots. Any other reference to IndicatorPagerBinding2 in the project still needs a search. Nothing should change at runtime, so a successful compile plus the activity opening with its tabs, title bar and pager wired up is what a test should confirm.